MonthDateChangeHandler is out of step with the rest of the calendar code. It still uses the old Unit, Function1 and Lambda types and the c3 adapter and view-holder types. The other handlers and adapters, including MonthPagerAdapter, now use kotlin.Unit and RecyclerView's own Adapter and ViewHolder. This handler needs to match them so the project builds consistently. Its behaviour must not change.

The handler has two modes. Kind 0 takes the month list's adapter, checks whether it is a MonthPagerAdapter, scrolls to the newly chosen date and moves the selection there. Every other kind walks the visible positions, looks up each holder with I(position), checks whether it is a MonthViewHolder, and pushes the selected date into it. The local variables for the adapter and holder are typed as c3.F_2 and c3.g0_2. The class extends Lambda and implements Function1, and it imports k8.Unit. MonthPagerAdapter now extends androidx RecyclerView.Adapter. Its sibling classes such as LoadDataAction, ReloadAction and SwipeDeleteCallback have moved to x8.i, w8.a_2 and w8.c_2, kotlin.Unit, and the RecyclerView nested types. This class is probably one of the places still left on the old names.

I want the smallest consistent edit. The imports become kotlin.Unit, the class extends x8.i and implements w8.c_2, and the two locals are typed RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add casts or wrappers. The instanceof checks against MonthPagerAdapter and MonthViewHolder stay as they are, and the null case, where neither matches, still falls through the same way. I still need to check that the return statements use Unit.INSTANCE and not the old Unit.a, as the sibling files now do. I also need to look at callers that type this handler as Function1 and at the C8.c_2 iterator cast. Tests should confirm that the project compiles. They should also confirm that kind 0 still scrolls and selects the new date, and that other kinds still update every visible month holder.